If the crop screen is closed while a crop is still running, the result keeps going. The cropped bitmap gets saved to the cache anyway, and the save callback calls back into an activity that is gone, which can crash. Work that finishes after the screen has left should be dropped quietly.

Today CropFragment's onBitmapCropped always calls cropImageView.prepareSave, sets outputFormat and saves to getOutputUri(), handing the result to saveListener. That listener's onSaveComplete dismisses the progress dialog and then casts getActivity() to CropImageActLoveFrames to call setCroppedResult. Both callbacks arrive asynchronously. If the activity is destroyed in between, getActivity() is probably null or stale. The cast and call then fail, and the save writes a file nobody will read. I add an isAdded() guard in both places. In onBitmapCropped I return early so no save starts. In onSaveComplete I still call dismissProgress() first, so the dialog is cleaned up, and only pass the URI when the fragment is attached. I don't try to cancel the in-flight work itself; checking at each callback is simpler and covers both stages.

A test should press Done and destroy the activity after Done's crop has reached the save but before the save reports back. Because the crop worker runs jobs in order, a second crop queued behind Done's can trigger the teardown at the right moment. A later crop then waits until everything has drained without an exception. The existing rotate test can share the same crop helper.